Custom buttons whose btnId has no "ic_" in it crash the home screen's button list when no drawable matches the id exactly. Buttons with no matching icon also show the icon of whatever button last used that recycled cell. Ids without "ic_" should resolve to their "ic_cb_" drawable, and unmatched buttons should show no icon.

In the recycler adapter, the lookup first tries btnId itself as a drawable name. When that returns 0, it splits btnId on "ic_" and reads sourceStr[1] to build "ic_cb_" plus the rest. An id like "ig" or "web" has no "ic_", so split gives a one-element array and sourceStr[1] throws. When neither name resolves, the code only logs, and holder.icon keeps its old image. Since holders are reused, a cell can show another button's icon. My fix is to use btnId whole when the split has only one part, so "ig" becomes "ic_cb_ig", and to clear the icon with setImageDrawable(null) when nothing matches.

I prefer this to wrapping the lookup in a try/catch, because bare ids can then still resolve. The grid adapter has the same lookup and needs the same fix, with its comment updated. Tests should cover an id without "ic_" that resolves to ic_cb_ig, an "ic_none" id that ends up with no icon, and a copied web button whose id has no "ic_" on the second page.